Applying the chosen launcher icon at app startup currently runs on whatever thread calls it, probably the main thread, and talks to the PackageManager synchronously. That can slow launch. The icon should still be applied from settings at startup, but without blocking the main thread.

Today `initialize(context)` reads `Settings.shared.appIcon`, maps it through `fromPreference` (falling back to `ORIGINAL`), and calls `setIcon` right away. That method enables one launcher alias and disables every other one through the PackageManager, legacy aliases included. These are binder calls, and doing several of them during startup on the caller's thread is the cost I want gone. I'll move the work onto `Dispatchers.IO` with a plain `CoroutineScope(...).launch`. The body moves into an `InitializeAppIcon` unit that takes the `App` and is invoked with the coroutine scope. That keeps the startup step self-contained, and other startup steps can probably follow the same shape. That is why the parameter narrows from `Context` to `App`.

The call site in `App` needs a look to make sure it passes the application itself. The new `InitializeAppIcon` class also has to exist and has to keep the same fromPreference/setIcon behaviour. The scope is fire-and-forget, so an exception inside it goes uncaught there and should be handled. A test should check that the alias states end up matching the stored setting after initialization, and that an unknown setting value still resolves to `ORIGINAL`.